The Kotlin compiler warns "No cast needed" in three loops in HomeViewModel. Each loop walks the home view types and explicitly casts an element to HomeViewType.TahOrProductGridWidget immediately after an `is` check for that same type. These warnings clutter the build output and hide more important warnings. The redundant casts should be cleaned up without changing how recommendation widgets are found or updated.

In three places in HomeViewModel, a forEachIndexed over homeViewTypes checks `homeViewType is HomeViewType.TahOrProductGridWidget`. Inside that branch it writes `val model = homeViewType as HomeViewType.TahOrProductGridWidget`. The lambda parameter is a stable val, so Kotlin has already smart-cast it within the `if` block, and the explicit `as` is a no-op that produces a warning. The fix is to assign `homeViewType` directly to `model`. The smart cast gives `model` the same static type, so `model.item.widgetType`, `model.item.productList` and everything further down resolve exactly as before.

I could drop `model` entirely and use `homeViewType` throughout. However, the blocks reference `model` repeatedly, so keeping the local name keeps the edit small and the bodies untouched. The first loop sits inside a `homeViewTypes?.let` whose own `it` is unused. That is a separate cleanup I'll leave alone. There are no runtime edge cases: the cast could never fail inside the checked branch. Existing tests around recommendation widget updates should pass unchanged. The main thing to confirm is that the build compiles and these three warnings are gone.